In the private chat screen, messages that arrive never get appended to the list, and read receipts for unknown ids end up marking a blank placeholder as read. Incoming messages should appear at the bottom of the chat as they arrive, duplicates should still be skipped, and read receipts should only affect messages actually in the list.

In appendMessage, the code treats a non-null result from chatAdapter.findChatMessage as "already shown" and returns early. onReadMessage uses the same check before setting ack to 1. But findChatMessage never returns null on a miss. It hands back an empty ChatMessage instead. So every lookup looks like a hit. New messages are dropped as duplicates, and a receipt for an unknown id acks a throwaway object and refreshes the list for nothing.

I'll add a small private helper that asks whether the list really holds a message with this id. It returns true only when the id is non-null and equals the id of whatever findChatMessage returns. The null guard matters because an empty message probably carries a null id.

I could change findChatMessage itself to return null. But other callers may rely on the empty-object contract, and that still needs a look. Keeping the fix inside this activity is lower risk.

A test should push an incoming message and check that it shows up as the last row. Pushing the same id twice should still add only one row. A typed send should also appear in the list.